The About screen's purchase buttons call the billing flow through a field on the shared app settings that no longer exists. That shared state now holds the store client under a different name, so this screen no longer builds. The buttons should start the purchase flow with the same client the rest of the app uses.

In AboutClickListener, three click branches each build FlowParams from the item list. Each then calls launchFlow on AppConfig.client, passing aboutFragment.L() and the request. AppConfig now declares a single static StoreClient named billingClient, and there is no client field. MainActivity.startBillingConnection already reads AppConfig.billingClient. So these three call sites fail to build and have to point at the same field.

I could add a client alias to AppConfig. That would leave two names for one object, and they could drift apart, so I'll just rename the three references. The flow parameters, the item list handling and the early returns all stay as they are. I should also search the rest of the project for any other leftover AppConfig.client uses. A good test taps each of the three buttons with billingClient set and checks that launchFlow is called on that instance with the built request. One open question is what happens when billingClient is still null before setup. That needs a look, but this rename does not change it.